Two URL builders in WebUrls, for the "获取趣币" and "获取返现" pages, call the inner page address `buffer1`. The name sits next to the outer `buffer` and says nothing about what the builder holds, so readers mix up the deep link and the inner page URL it carries. The two builders should read clearly, with behaviour and output strings unchanged.

Each of the two methods builds two StringBuffers. The outer `buffer` holds the vipgift:// CommonWebViewActivity deep link ending in `htmlUrl=`. The second one, `buffer1`, holds the web page address. It is built from the platform id, REBATE_INCOME_PATH and the mall, integral or rate/money, and isPayTribute query parameters. That page address is then URL-encoded once with URLEncoder.encode and appended to the deep link. The name `buffer1` only says it is a second buffer, so the comments about mall being appended raw and escaped by the single encode are harder to match to the right object. I rename it to `pageUrl` in both methods. The name says what the value is, and the deep link keeps the generic name `buffer`.

I am deliberately not touching anything else. The single-argument, platform-default URLEncoder.encode call stays. So do the string concatenation inside append and the Double.toString formatting of rate and money, because changing any of them would change the produced URLs, and the comments document that output. The rename is local, so nothing outside these methods needs to change. A test should check that both methods still return byte-identical strings for sample inputs: a mall value with spaces or ampersands, a whole-number double such as 3 rendering as "3.0", and both isPayTribute values.